When saving the wreckage map, deleting a pin marker, or saving the checklist gets a non-success HTTP response, the loading indicator stays on and the user is told nothing. Each of these calls should clear loading and show a generic "something went wrong" message, so the screen never hangs silently.

Right now the `onResponse` callbacks for `saveWreckageMap`, the pin-delete call and the checklist save only act when `response.isSuccessful()`. In that case they set `loadingRequest` to false and publish the body, or true for `deletePinMarker`. Any other status falls through and does nothing. The spinner stays up and no error reaches the observer. The comment on the save-map callback even states that loading is cleared only on success, which is exactly the gap.

I'll add an else branch to each of the three callbacks. It sets `loadingRequest` to false and posts `mContext.get().getString(R.string.something_went_wrong)` to `errorMessage`. I'll also update the comment so it no longer says loading is cleared only on success. The `onFailure` paths probably already handle errors, but that still needs a look. I'm keeping the message generic and not parsing the error body, because the responses are plain `String` with no error shape I can rely on. The `mContext` weak reference could be cleared by then, so that needs checking. A test should mock an unsuccessful response for each call and assert that loading goes false, the error message is set, and the success LiveData is not touched.